The app-update prompt is built through a chain of single-letter dialog builder calls (a, b, c, j, l). No one can tell which call sets the title, the buttons or their handlers, which makes the dialog hard to review or change safely. The dialog should read in plain builder terms and behave exactly as before. The same cleanup is wanted for the app's other MaterialDialog builders.

Today the update dialog gets its title from the new_version string, is cancelable only when the update is not forced, and has a positive "update now" button that starts the download. For non-forced updates it adds a "next time" negative button that cancels. If displayIgnore is set, it also adds a "no reminder" neutral button that stores the version code under "update_no_remind" and cancels. The description goes in as content, and the dialog is shown and returned. All of this hides behind overloaded one-letter names, where the meaning depends only on argument type. In this file c means positive text and then show. Elsewhere c also sets content or autoDismiss. That ambiguity is the real hazard, because a wrong mapping still compiles and quietly swaps a button or a flag.

I'll map each call to its descriptive MaterialDialog.Builder method by its argument type and its position in the chain: title, cancelable, positiveText, onPositive, neutralText, onNeutral, negativeText, onNegative, content and show. I'll keep every string, condition and callback body as it is. The same mapping must carry over to the other dialog sites: the download confirm, the meeting quit and permission prompts, meeting cancel and receipt, and file delete and folder create. Those sites terminate with build() where they did that before. A test should check that a forced update gives a non-cancelable dialog with no neutral or negative button. It should also check that the neutral action writes the version code under "update_no_remind".